The fishing task's run method is hard to follow. Its locals have generic names like item, npc, npc2 and npc3 that say nothing about their roles. The projectile id 1632 appears as a bare literal even though the class already keeps that number in a constant with an unhelpful name. I want the method to read clearly: the cut-up fish, the hint-arrow spot, the nearest spot and the chosen spot should be obvious from their names, and the projectile id should come from one well-named place. Behaviour must not change.

Right now run() grabs the first of items 22826, 22829, 22832 or 22835 from the inventory and uses it on item 946. It then returns early if the nearest projectile with id 1632 is aimed at the local player's local location. Otherwise it picks a fishing spot, preferring one that passes fishingSpotFilter and is the client's hint-arrow NPC, falls back to the nearest spot passing the filter, and interacts with the chosen one using strings[0]. The class already has a private static constant targetId = 1632, but run() doesn't use it and repeats the literal. The name targetId is also misleading, since the value is a projectile id, not a target.

I'll rename the constant to birdProjectileId, which is probably what this projectile is, and point the Projectiles.getNearest call at it so the id lives in one place. The locals become fish, hintedSpot, nearestSpot and spot, matching the existing "Prefer the spot marked by the hint arrow" comment. I'm leaving the inventory ids and the strings array as they are. Naming those is a separate cleanup, and the contents of strings are unclear to me, so I won't guess at them.

This is a pure rename, so the control flow, null checks and early return stay exactly as they are. The constant is private, so no other file should reference it, but I'll still search the project for targetId to be sure. There's no new behaviour to test. Any existing check that the task waits while the projectile targets the player and otherwise clicks the hinted spot first should still pass unchanged.